When a photo in the charging slideshow has been deleted or moved, the slideshow does not skip it. It stops on that photo for good, even when later photos are still on disk. Instead, it should jump to the next saved photo after the missing one whose file exists, show it, and keep going on its normal delay. This matters because any single removed picture currently ends the whole slideshow.

Right now `SlideShowTaskRunnable` reads the current entry's path and checks whether the file is missing. If it is, it scans `activity.images` for that path and sets `canNavigate` once it finds it. The break condition, though, tests `new File(imgPath).exists()`, and that is the same missing path, so it can never be true. The loop runs to the end, `imgPath` ends up empty, nothing is reposted, and the slideshow halts. The fix is to test the file of the entry at index `i` instead. Once a later entry exists, I record its index in `activity.currentPage` and break, so the pager goes to that page and the counter carries on from there. The missing entry itself sets `canNavigate` but fails the existence check, so the scan naturally continues past it. I still need to check that the rest of the loop body leaves `imgPath` non-empty when it breaks. If no existing file follows the missing one, behaviour stays as it is: the scan does not wrap around.

The list now holds `PhotoEntry` objects from the database, so the cast and the local list type follow that. I am also replacing the direct use of the pager's unclearly named `t` field and `t(...)` method with `setCurrentItem(currentPage, true)`, the public call for a smooth scroll to that page. A test should use a list where one middle entry's file is absent. It should pin down that the pager lands on the next existing index, that `currentPage` ends one past it, and that the runnable is posted again.